Several request methods on ApiRequests have names and parameter names that do not match what they do. The sign-in call is named requestDelete. The lucky draw is named requestProfileUpdate. The phone-code calls are named requestByName and requestSearchPage, and the package listings are named requestTotal and requestSearch. Their arguments are called things like type, cpu, size, key and value, while callers pass page numbers, user ids, phones and JSON. This misleads anyone reading the call sites and makes it easy to pass arguments in the wrong slot. Each method should read as what it does, and the behaviour should stay exactly the same.

Each of these ApiRequests methods forwards its arguments in order to an apiService call with a fixed code. requestTotal goes to searchPackages with 1010 and 1. requestProfileUpdate goes to submitFeedback with 19001, requestByName to bindPhone with 17001 and 1, and requestSearch to getUserPackages with 1030. requestSearchPage goes to verifyPhoneCode with 17002, and both requestDelete overloads go to getOrderList with 20002. The wrappers themselves are correct. The trouble is only their names. SignActivity calls requestTotal with a page counter, the user id and 345. SignExActivity and SignTopCell send a JSON prize list through requestProfileUpdate. ScoreActivity passes code, phone and userId into parameters called key, value and code. SignTopCell signs in through a method called requestDelete.

I'll rename each wrapper after its purpose and give its parameters names that describe what callers pass. The new names are requestPackages, requestLuckyDraw, requestBindPhoneCode, requestUserPackages, requestVerifyPhoneCode and requestSignIn. The parameters become pageNum, userId, thumbWidth, prizesJson, phone, currentUserId and targetUserId. I'm keeping the argument order and the apiService codes untouched, so each request goes out exactly as before. I'm not renaming the apiService methods as well. Some of those names are questionable too, such as submitFeedback for the draw and getOrderList for sign-in, but that touches another layer and possibly other callers. It belongs in a separate, wider change. Both overloads of requestDelete become requestSignIn together, so the overload pair stays intact.

The call sites in ScoreActivity, SignTopCell, SignActivity, UserOtherActivity and SignExActivity have to switch to the new names. Because I'm removing the old names, the compiler will flag any caller I miss. Still, I should search the project for the old names to catch reflective or string-based uses, though those seem unlikely. I need to be careful with requestUserPackages. Its first parameter is a String holding the current user id, or an empty string when signed out. The second is the target user id as an int. The names must keep those two slots distinct.

Behaviour is meant to be identical, so a test should pin that each renamed wrapper still calls the same apiService method with the same fixed code. It should also check that the caller's arguments arrive in the same order. The riskiest cases are requestVerifyPhoneCode, where code, phone and userId must reach verifyPhoneCode in that order, and requestPackages, where the page, user id and width of 345 must land in the positions searchPackages expected before.